The refresh spinner in this radio activity is started and stopped through calls to `android.support.v4.view.g.b` and `g.a`. These names are unclear and probably not a public part of the support library. The spinner should expand and collapse through the support library's documented menu-item API, in this activity and its sibling activities.

When a refresh starts, the activity checks `refreshMenuItem`. If the item exists, it calls `android.support.v4.view.g.b` on it and clears `needsDelayedStart`. Otherwise the flag stays true so the spinner can start later. Stopping calls `g.a` on the item if present, then resets `progressStartPending`. Nothing in the name `g` says what it does, and the code probably relies on it only because it happened to resolve. I will call `MenuItemCompat.expandActionView` and `collapseActionView` in its place and add the matching import. The null checks and flag handling stay exactly as they are.

The same pair of calls appears in many sibling Shoutcastradio activities, so each one needs the same swap and import. Otherwise some will keep the opaque calls. A test should confirm two things. Starting progress with a non-null item expands its action view and clears the delayed-start flag. Starting with a null item leaves the flag set.